The "please wait" dialog that appears while a gram or image is being saved goes by an unclear numbered name, `progressDialog3` in GramActivity and `progressDialog2` in FinishGramActivity. That name hides what the dialog is for. I want one descriptive name used in both activities and in the save tasks that show and dismiss the dialog. Behaviour should not change.

Right now GramActivity builds `progressDialog3` in its setup code. It makes the dialog non-cancelable, sets the `msgWait` string as its message, and SaveGramTask shows it in onPreExecute with no null check. FinishGramActivity declares `progressDialog2` as null. SaveImageTask creates that dialog lazily in onPreExecute and reuses it later. In both tasks, onPostExecute dismisses the dialog only when the activity is not finishing and the dialog is showing. The numbered names say nothing about the dialog's purpose. Both serve the same save step, so I will give them the same name, `saveProgressDialog`, and not keep two different numbers.

This is a rename only. It touches the field declarations, GramActivity's initialisation, and every access in SaveGramTask and SaveImageTask, including the comment in SaveGramTask that names the field. The creation order, the null handling and the messages all stay as they are. I should search the project for any other use of the old names. A build is the main check here. A test could confirm that each save task still shows the dialog before saving and dismisses it afterwards.